The screen and check helpers sit in a class named `r` under cryptic method names (`g0`, `p0`, `w`, `f`, `B`). Callers like HomeScreen can't tell at a glance whether a click replaces the screen or opens a popup. Descriptive names are wanted so navigation code reads clearly.

Today HomeScreen's category click calls `c.b.k.r.g0(game, new CategoryScreen(game), true)` and its quick-game click calls `c.b.k.r.p0(game, new DifficultyScreen(game))`. The helper comments say `g0` shows a screen and, with replace, clears the root first, and that `p0` is just `g0` with replace false. The names say none of this, so every reader has to open the helper. I'll rename the class to ScreenHelpers and the methods to showScreen, showPopup, closeOnBack, check and formatTime, keeping the package and behaviour unchanged. I prefer this to wrapping the old names, because a second layer of aliases would leave the opaque names in use.

Since it's a pure rename, every caller has to move together or the build breaks. That covers MainActivity, CategoryScreen, LevelListScreen, DifficultyScreen's back handler, HintBar, LevelProgress, LoadGameTask, ResultScreen's time formatting and GamesServiceTest, and probably others I still need to search for. The existing tests should pass once GamesServiceTest's call is renamed along with the rest. GamesServiceTest driving HomeScreen via showScreen is a reasonable check that navigation still works.